The local-cache loading in the Resources screen keeps a second variable, `result`, plus a comment explaining that it is the same object as `query`. That makes the code look like two different queries are involved. The query should be written so that it plainly configures and runs one object, with the same behaviour as today.

Right now the cache load builds a ParseQuery for "ContactUs", calls `fromLocalDatastore()`, and stores its return value in `result`. It then calls `orderByAscending("name")` and `findInBackground` on `result`. A comment has to explain that `result` and `query` are the same object, and that is the clue the alias adds nothing. Anyone reading it has to stop and confirm that the ordering and fetch really apply to the query they just built.

I'll drop the alias and make all three calls directly on `query`, and remove the comment since it no longer applies. I could chain the calls instead, but separate statements on one variable match how the surrounding code reads. The result is then ignored, so the code doesn't depend on the builder returning `this`. The callback is untouched: it still fills `parseObjects` only when there is no error and the list is non-empty. A check should confirm that the cached entries still load from the local datastore, sorted by name.